The broadcast receiver that keeps the radio player screen in sync with the audio service calls its collaborators through one-letter methods: x(), u(), a(), b() and TimeFormatter.a(). Reading it, you cannot tell which call fetches the now-playing text, which reads the playback state, or which starts or stops the blinking of the elapsed-time display. That makes the state handling hard to review and easy to break when the service or ticker changes. The receiver should call these operations by descriptive names. Its behaviour for the Preparing, Playing, Stopped and Paused states, for seek updates and for now-playing text updates must stay exactly as it is.

Today the receiver reacts to state broadcasts. On Preparing it asks the service for the current title through x() and hands it to setTrackTitle. On Preparing, the playing case and Stopped it calls progressTicker.b() and makes timeCurrentView visible. On Paused it calls progressTicker.a(). For seek broadcasts it formats the position with TimeFormatter.a(). When the now-playing text changes it checks audioService.u() against PlaybackState.Stopped. Context makes each meaning clear enough. b() runs right before the time view is forced visible, so it stops blinking. a() runs on pause, so it starts blinking. u() is compared to a PlaybackState, so it is the state getter. x() feeds the track title, so it returns the now-playing text. TimeFormatter.a turns a seek position into the time string.

The work is a rename, not a behaviour change. I will use getNowPlayingText(), getState(), startBlinking(), stopBlinking() and TimeFormatter.format(). The same cleanup is happening around the codebase: the playlist receiver is moving to getPlaylist(), isSamePlaylist() and setRepeatMode(), and the activity is moving to AudioItem getters such as getTitle() and getAlbum(). The names here should follow that pattern. One option is to leave the short names and add comments at each call site. I'm not doing that: the comments would drift, and readers of the service and ticker classes would still see opaque names. Renaming at the declaration fixes every caller at once.

The declarations have to change in step: the audio service class, the progress ticker class and TimeFormatter. Every other caller of these methods needs a look too, or the build breaks. The activity and the playlist receiver probably use some of them. I must not change any arguments or conditions. The Stopped branch still blanks the title unless it already shows no_track. The now-playing branch still substitutes R.string.no_track for null or empty text. Seek handling still defaults the SEEK_POSITION extra to 0. Null guards on progressTicker, timeCurrentView, seekBar and audioService stay in place.

Since behaviour should be identical, a test should pin the observable effects. After a Paused broadcast the ticker is blinking. After Preparing, Playing or Stopped it is not, and the time view is visible. A seek broadcast for a given position produces the same text that TimeFormatter produced before, including "0:00" for zero. A now-playing update with empty text shows the no_track string.